ScaledSurface still calls the scaler's old method names for point sampling and clipping. The scaler's API has been renamed alongside a broader interpolation cleanup. ScaledSurface needs to compile against the renamed API and keep its current behaviour: sampling values at coordinates and producing clipped sub-surfaces.

ScaledSurface samples its data in both valueAt overloads, float and double. It maps x and y through data.getXAxis().toIndex and data.getYAxis().toIndex and hands the fractional indices to scaler.interpolate. clip wraps clip2(clipArea) through scaler.createSurface. Other code in this refactor is moving to clearer names; CubicInterpolator, for example, switches from series.indexOf to series.toIndex. So interpolate becomes bicubic, which says which scheme it uses, and createSurface becomes create.

The fix is to repoint the three call sites to scaler.bicubic and scaler.create. The index mapping and arguments stay the same. Adding forwarding aliases on the scaler would also work, but it would leave two names for one operation. I still need to check for any other callers of the old scaler names. A test should confirm that valueAt gives the same values as before at interior points for both precisions, and that clip still returns a surface that samples the same way.